The view-model state flows are typed with an opaque class, `qi.i1_2`, and updated through an unclear method `k`. Readers of ScopedJob and the other action and task classes cannot tell that these fields are Kotlin state flows, or that the retry loops are compare-and-set updates. The state fields and every place that reads or updates them should use the standard kotlinx.coroutines flow types and method names. Behaviour must stay exactly the same, so that the update code reads as what it is and can be maintained.

In ScopedJob, kinds 26 and 27 and the helper setInvites each take a view model's state field as an `i1_2` and loop on `flow.k(old, new)` until it returns true. Each pass reads `getValue()` and builds a copy with `SelectionState.copy` or `InviteState.copy`. That is the usual optimistic update: read the value, derive a new one, and retry if another writer got in first. So `i1_2` behaves as a MutableStateFlow and `k` behaves as compareAndSet. The unclear names are the only problem, since they hide that meaning.

I'm retyping the locals as `MutableStateFlow` and calling `compareAndSet`. I'm not swapping the loops for the `update {}` extension. Calling an inline Kotlin extension from Java is awkward, and keeping the explicit loop leaves the retry semantics easy to see and unchanged. The copy arguments and masks (9, 5, 57) stay as they are. This only works if the fields themselves change type. SelectionViewModel.state and InviteViewModel.uiState must be declared as MutableStateFlow, and InviteViewModel should build its state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. ActionFunction and EditorTask need the same rename. I also drop the stray blank line in the imports.

Any remaining uses of `qi.i1_2`, `n_2` or `t0_2` elsewhere probably still need a look, so that the build does not keep a mix of types. Tests should confirm the existing behaviour. Kind 26 advances `selected` to the next item and wraps to the first. Kind 27 sets the selected item. setInvites writes the loading, failed and invites values.